The lives class exposes a method whose name is misspelled as "porximaVida" instead of "proximaVida" ("next life"). The typo appears in the public API, in the dialogs that build the lives message, in the tests and in the comments. That makes the code harder to read and to search. The method should carry the correctly spelled name everywhere, with behaviour unchanged.

In Vidas there is a public porximaVida(int) that takes a cursor position and returns the minutes until that row becomes available. There is also a private, no-argument porximaVida() that clamps at 0, and quitarVida uses it to stamp the spent life. DialogDificultades and DialogCategorias call the public one for two, one and zero lives to fill the vidas_tienes_* strings. VidasTest and CategoriasTest call it as well. A comment in each dialog also names it.

I am renaming both overloads to proximaVida rather than adding a correctly spelled alias that forwards to the old name. An alias would leave the typo in the API, and every caller is in this project. So every call site and test has to change together, or the build breaks. The rest of the project still needs a search for leftover references. Because it is a pure rename, the existing tests are enough. VidasTest should still get 9 or 10 minutes after quitarVida, and CategoriasTest should still match the two-lives message.